The value-type checks in PlayFunctionFunction compare getType() against bare integers: 2 for a number (Complex) and 1 for a boolean. A reader has to remember what each number stands for. This also differs from the other formula functions, which are being moved to named type identifiers. The checks should read as what they mean, and the behaviour of playback, the named arguments and sample generation should stay exactly as it is.

Right now PlayFunctionFunction checks value kinds with raw literals. The first argument's result is tested against 2 before generateSamples runs. The named arguments start, stop, damp, duration and amp are read only when their value has type 2, and silent and export only when it has type 1. In the sample loop a result counts only if c is below maxCount, the type is 2 and the Complex is near real. Anything else leaves that sample at 0, which keeps positions aligned with time. The meaning of these numbers lives only in scattered comments elsewhere, such as "type 1: boolean" in OpenConnectionFunction.

I want to replace each literal with the matching named identifier: COMPLEX for 2 and BOOL for 1. Sibling classes like DrawText, FieldBase and PluginMethodFunction are getting the same treatment, and they also use LIST for 14. I considered adding a per-class constant or a helper like isComplex(), but that would split the convention. A shared name makes switch cases and comparisons look the same across all the functions. The constants must keep exactly the old values so the comparisons and the casts to Complex or Bool behave as before. The string type 13 has no name in the sibling files yet, and this file does not test for it, so nothing here depends on it.

Tests can't see a pure rename. The existing behaviour is the thing to pin down. A real-valued function should still produce samples. A boolean passed for "amp" should be ignored, and a number passed for "silent" should be ignored. Results that are not numbers, or not near real, should still leave zeros in place.